Every ball-screen test, including the throw-ball map test, repeats the same scaffolding. Each one declares a TemporaryFolder rule, constructs a BallServer over its root in setUp, and stops it in an @After method. This boilerplate is easy to get wrong: a forgotten tearDown leaves a server running. The tests should get a ready, self-cleaning ball server with one declaration.

Right now ThrowBallMapActivityTest holds a TemporaryFolder rule and a private BallServer field. setUp builds the server from folder.getRoot() before it registers the avatar image and sets up the location fix. A separate tearDown calls server.stop(). The same pattern is repeated in the index, ranking, record and my-throw-ball tests. The cleaner fix is to make BallServer itself a JUnit rule that owns its temporary directory and stops itself after each test. Then each test just declares it as a public @Rule field. Keeping a shared base class would also remove the duplication, but it would couple unrelated tests. A rule composes better, and the login and about tests are moving to a similar StandIn rule.

In this test class I drop the folder field, the manual construction, the tearDown and the now-unused After and TemporaryFolder imports. I keep @Before for the avatar, the image and the location setup. The rule has to be started before @Before runs, because setUp calls server.http right away. BallServer's rule implementation probably still needs a check that it starts in before() and always stops in after(), even when a test fails. The existing tests should keep passing unchanged, which confirms that the lifecycle matches.